The showSoftInput helper in the full-screen base activity opens the keyboard from a background timer thread. Each call spawns a Timer thread that is never cancelled, and it touches the view and InputMethodManager off the UI thread. The keyboard should still open after the delay, but on the main thread and without leaving a stray thread behind.

Right now showSoftInput in MBaseFullActivity creates a new java.util.Timer and schedules a TimerTask. After a delay, the task fetches the InputMethodManager from view.getContext() and asks it to show the keyboard. A comment says the delay is 500 ms. That work runs on the timer's own thread, not the main thread, so view-related calls happen off the UI thread. The Timer is also never cancelled, so every call probably leaves a thread alive. The fix is to use view.postDelayed with a Runnable and keep the same body and delay. That puts the callback on the view's handler, on the main thread, with no extra thread.

I prefer this to wrapping the task in runOnUiThread, which would still spawn a Timer. Once nothing uses Timer or TimerTask, I drop those imports. The other base classes, MBaseActivity and MBaseFragment, use the same pattern and should change in the same way. One edge case is a view that is not attached when the call is made: postDelayed probably defers the runnable until attachment, which is worth a check. A test should confirm that the keyboard request runs on the main looper after the delay and that no Timer thread is created.